The unit value types (ConvertingUnitValue, Unit, UnitValue and related) no longer live in the old core units package; they now sit in the core base units package. The backgauge model still imports them from the old location, so it no longer compiles. It should build against the relocated types.

The backgauge model imports ConvertingUnitValue, Unit and UnitValue from com.brivotia.cnc.core.units. That package has been folded under com.brivotia.cnc.core.base.units. The other bendcontrol and cutcontrol classes are being moved to the new package in the same sweep. This file keeps its other imports, the expcore gcode, geometry and grbl types plus the static fx helper from the bendcontrol util. So the only work is to point the three unit imports at the new package. I see no reason to add a compatibility shim or re-export in the old package. Every user is being moved at once, and a shim would leave two names for the same types.

Nothing in the class body should need touching, provided the types keep their names and signatures. I still need to check that ConvertingUnitValue's constructors and Unit's constants are unchanged after the move. The test that matters is that the module compiles. Any existing backgauge tests should then pass with the same results.